The public constructors and methods in RouteBuilder have meaningless parameter names, such as list, latLng and latLng2. Anyone reading signatures or IDE hints for addRoute, addPolyline, RouteSegmentAction or PolylineAction cannot tell which point is the start and which is the end, or what the list holds. Meanwhile the null-check messages already say "from", "to" and "points". I want the parameter names to match those messages and the fields they fill, so callers see intent directly. No behaviour should change.

Right now RouteSegmentAction's constructor and addRoute take two LatLng values named latLng and latLng2, and they assign them to the fields from and to. PolylineAction and addPolyline take a List named list and copy it into the points field. The failure paths already pass "from", "to" and "points" to Intrinsics.checkNotNullParameter. So the code knows the intended names, but the signatures hide them. That mismatch is the whole problem. A caller swapping start and end gets no hint from the signature. An error naming "to" also doesn't line up with any parameter in the signature.

The fix is a pure rename: latLng becomes from, latLng2 becomes to, and list becomes points, in all four places. In the constructors this makes the parameters shadow the fields. So the assignments must keep the explicit this. qualifier, as this.from = from and this.points. In PolylineAction the loop must iterate the parameter points, not this.points, which is the new empty ArrayList being filled. Iterating the wrong one would silently produce an empty polyline. That is the edge case I need to get right. Java parameter names don't affect binary compatibility or call sites, so nothing else should need touching. I'd still want a quick look at whether anything reads parameter names reflectively, which is probably not the case.

A test should pin down that addPolyline copies the caller's points into the queued step, and that later changes to the caller's list don't show up. It should also check that addRoute stores from and to in order. Null arguments should still throw without queuing a step.